The SDK log records full challenge message contents. Before encrypting a CReq, the whole clear CReq JSON is written to the "challenge_api_request" log. After decryption, the whole CRes payload is written to "challenge_api_response". These logs should keep enough to correlate and trace a challenge exchange without capturing the cardholder challenge data itself.

In `encryptCReq`, I serialize the CReq with `JsonMapper.getGson().toJson(creq)` and pass that entire string to `SdkLogger.log` under "challenge_api_request". The response path does the same with `challengeResJwe`, the decrypted result of `jwe.x()`. The response entry goes out under "challenge_api_response" before the `jwe.u()` comparison runs. Anything the user enters during the challenge, plus the ACS response fields, ends up in whatever sink `SdkLogger` writes to. That is more than diagnostics need.

I keep both log calls and their event names so existing log consumers still see the same entries. Only the message body changes. For the request, the ACS transaction ID is the useful handle. It is already used as the JWE `kid`, so logging `creq.getAcsTransID()` lets a request be matched to server-side records. For the response I log only the decrypted payload's length, which still shows that decryption produced output. I don't consider filtering individual fields out of the JSON: it would be fragile whenever the message schema changes. I also update the Javadoc on `encryptCReq`, since it currently says the clear CReq JSON is logged. A test should capture `SdkLogger` output and assert that neither entry contains CReq or CRes field values. The request entry should still include the transaction ID.